The top-bar controls on the Weibo screens are not reliably visible. On the comment composer, the close button may draw in the same colour as the bar behind it. In the private-message chat, the back button may collapse to almost no width. Either way, users cannot see or tap them. These screens are supposed to work, and the composer test currently only checks that the text field has height. I want the tests to fail whenever the close control blends into its bar or the chat's back control has no real width, so this cannot silently come back.

Today the composer test opens WeiBoCommentActivity, checks that share_editText has a positive height, and then exercises sending. Nothing looks at share_top_bar or share_close. The chat test likewise only checks the name in WeiboLetterChatTopbarNameTextView before tapping reply. So an icon tinted the same as its bar, or a back image laid out at zero or one pixel wide, passes untouched. I'm also tightening the timeline and detail top bars, which have the same weakness. That makes this a good moment to cover the composer and chat screens consistently.

To catch a blended icon, comparing resource colours is not enough. The icon's tint, its drawable and the bar's background all combine in ways only drawing reveals. So I want the colour actually rendered at the middle of share_close, compared against the bar's ColorDrawable colour, and the two must differ. WeiboTimelineTest gains a public static drawnAt(bar, part) that draws the bar into a bitmap and samples the pixel under the centre of the part. I'll import and reuse it rather than copy it, so all the Weibo bar checks share one definition. Drawing only produces real pixels under Robolectric's native graphics, so aCommentIsSentToTheStatus needs @GraphicsMode(NATIVE). Without it the bitmap would probably stay blank and the check would mean little. I'm annotating the single method rather than the class so the other tests keep their current mode.

For the chat screen, the failure I'm guarding against is a vanishing back control rather than a colour clash. A layout check that WeiboLetterChatTopbarBackImageView is wider than 1 pixel is the direct expression of that. It needs no native drawing and makes no assumption about what the chat bar's background drawable is.

Edge cases are worth stating. The cast to ColorDrawable assumes share_top_bar keeps a plain colour background. If it becomes a gradient or shape, the test breaks loudly, which I accept. Sampling only the centre pixel assumes the close glyph covers its middle. An icon with a hollow centre could give a false failure, so if the drawable changes, that assumption needs a look. The production fixes that make these assertions hold live in layouts or drawables elsewhere and probably still need checking against these tests. What the tests should pin down is that the rendered control differs from its bar and the back control has real width.